The outbound message queue contract has grown too broad. It exposes priorities, a high-priority requeue path, a throttler, message filters, per-topic removal, extend/contract of limits and a count of non-topic messages, and it works only on the internal message type. Callers cannot ask whether one particular message would fit, or get a readable account of which limit was exceeded. A message too big for the queue ever to hold gets the same "full" answer as a queue that is only temporarily full. I want a smaller queue contract over plain messages that reports capacity per message and tells these two failures apart.

Today OutboundMessageQueue takes an InternalMessage together with a MessagePriority, and hands InternalMessage back from poll and peek. On top of that it carries a lot of policy. There is requeue for immediate resend and removeMessagesForTopic. There is a throttler getter, extend(factor) and contract() for scaling the limits, and isFull. There are addMessageFilter keyed by TopicSelector, removeMessageFilter, and nonTopicMessageCount. Every implementation has to carry all of this, and every caller gets pulled into priority and filtering decisions that are not the queue's job.

The hardest gap is capacity. isFull is a yes-or-no about the queue as a whole. A queue that is not "full" can still lack room for one large message, and a queue that is empty can never take a message larger than its byte limit. QueueResult has only QUEUE_FULL for rejection, so a caller treats both cases alike and may wait for space that will never come. I am adding a per-message query, hasCapacityFor(Message), and a MESSAGE_TOO_LARGE result. That way "wait and retry" and "this can never be sent through this queue" are separate outcomes. describeOverflow gives callers text for logging or closing a session, so they no longer rebuild the reason from the numbers.

I could keep the priority parameter and have implementations ignore it, or keep isFull and let callers compare message size against configuration. Both leave the misleading surface in place. Instead I am narrowing the contract. queue(Message) loses the priority, poll and peek return Message, and limits are changed only through reconfigure. getConfiguration is there so callers can read the limits rather than scaling them with extend and contract. canDelaySend replaces nonTopicMessageCount: what callers seem to want from that count is whether sending can be deferred, so I ask the question directly. Making the interface Iterable<Message> lets summaries and diagnostics walk the contents without new accessor methods.

There are edge cases to settle. The iterator, getConfiguration, hasCapacityFor and describeOverflow do not carry @MultiplexerOnly. hasCapacityFor must depend on state that is otherwise multiplexer-only, such as bytesQueued, so I need to check that implementations tolerate those calls or that callers stay on the multiplexer. describeOverflow should say something sensible even when no limit has been exceeded. hasCapacityFor and queue must agree exactly: if the query says yes, queue must not return QUEUE_FULL for that message, and the reverse. A message just at the limit needs a decision on whether it counts as fitting, and the too-large check must use the same comparison.

Much else has to follow. Every implementation of OutboundMessageQueue must drop the throttler, filters, requeue and per-topic removal, and implement the new methods. Every caller of requeue, removeMessagesForTopic, the filter methods, getThrottler, extend and contract needs a look to see where that behaviour now lives or whether it is still needed. Code that switches on QueueResult must handle MESSAGE_TOO_LARGE. The code that builds InternalMessage instances for the queue probably has to produce Message instead.

Tests should pin down several things. A message larger than the configured limit yields MESSAGE_TOO_LARGE even on an empty queue. A message that would fit an empty queue but not the current one yields QUEUE_FULL. hasCapacityFor matches queue in both cases. describeOverflow mentions the exceeded limit after an overflow. Iteration returns the queued messages in poll order and does not consume them. clear empties both the iteration and bytesQueued. reconfigure shows through getConfiguration.